Every coroutine test file repeats the same boilerplate: a private no-op continuation named `none`, and a private `call` extension that invokes a hand-written suspend function from inside a coroutine. These copies are easy to let drift apart and clutter each test. The tests should share one definition instead, with unchanged behaviour.

Today ZoomFlowCollectorTest declares its own private `call` extension on `(Any?, Any?) -> Any?`, built on `suspendCoroutineUninterceptedOrReturn`. It also declares a private `none` continuation on `EmptyCoroutineContext` that does nothing. PositionSeekCoroutineTest, PageLoadCoroutineTest, AnimationScaleRunnerTest, CollectorRunnerTest and TextClassifyCoroutineTest carry identical copies. The SuspendTask tests have their own `run` wrapper around `Suspending.run`, and SuspendTaskViewTest also keeps a private `until` helper. I am moving all of this into one shared helpers file in the same package. There, `none` is typed as the project's `Continuation`, and `call` delegates to `Suspending.run`, so every test goes through one path.

For this file, the work is deleting the private copies and the two kotlin.coroutines imports that only they used. The test bodies keep calling `call(...)` and passing `none`, and those names now resolve to the top-level versions. I need to check that no private declaration still shadows them, and that `Suspending.run` behaves like the old intrinsic. A suspending callee must still resume, and an immediate result must still return directly. The existing assertions, such as the frame-by-frame animation check, should pass unchanged; that pins the new helpers to the old behaviour.